In the theme-loading method of the Module screen, the local drawables are named g, dg2, dg3, dg4 and dg5. Nothing in those names says which view each one is for. So whenever a colour or corner radius looks wrong, a reader has to follow each variable down to its setBackground call to learn which button it paints. The same readability cleanup is going on across other screens. This method should name each background drawable after the view it styles. Behaviour must not change: the same colours, radii and views, and the same API-level branch.

Today load_theme builds one GradientDrawable for main_background and four more for the buttons. It colours them from MainActivity theme values and gives two of them theme_radius as a corner radius. Then it attaches them with setBackground when SDK_INT is greater than JELLY_BEAN, and with setBackgroundDrawable otherwise. The logic is fine. The trouble is the names. "g" is the page background. dg2 goes to b_back2 and dg3 to b_save, both with a radius. dg4 goes to b_back and dg5 to b_ok, both plain and coloured with theme_main_background_color. The order is crossed in the setter calls: b_ok gets dg5 but b_back gets dg4. That crossing is exactly the kind of thing a reader can get wrong.

The cause is simply that the names are numbered and not descriptive. The sibling screens already follow a pattern. activity_date uses background_gd and p_hour_gd, and it is now renaming its root layout field to main_background. So the natural names here are background_gd for the page and b_back2_gd, b_save_gd, b_back_gd and b_ok_gd for the buttons. That is the view name plus a "_gd" suffix. I keep a separate instance per view, as the existing comment asks. I could share one drawable between b_ok and b_back, since they have the same colour and no radius. But a GradientDrawable's state can be shared between views, and the comment states the intent, so I leave that alone.

Edge cases are about keeping the rename exact. Each new name must replace every use of its old name in both branches of the SDK check. In particular, dg4 maps to b_back and dg5 to b_ok, not the other way round. Mixing them up would not change the colours visibly today, because both use theme_main_background_color. It would still quietly make the names lie, and it would start to matter if their colours were ever split. The radius calls stay on b_back2_gd and b_save_gd only. The comparison stays strictly greater than JELLY_BEAN, so API 16 still takes the setBackgroundDrawable path. The stray double semicolon after b_rating's setTextColor is unrelated, and I leave it.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs changing for this file to compile. The parallel renames in activity_date, ars and Promocode belong to the same cleanup but are independent of it.

There is no behaviour to assert, so a test would pin down appearance. After load_theme runs, b_back2 and b_save should have backgrounds with the button back and button ok colours and theme_radius corners. b_ok and b_back should carry the main background colour with no radius. main_background should carry the main background colour. Running that check on API levels on both sides of JELLY_BEAN would catch a mix-up in either branch.